Our list adapters are still written against the old BaseRecyclerViewAdapterHelper API. The library is being upgraded to its newer major version, and these adapters no longer compile against it. They need to build and behave the same on the new version, so the dependency bump can land.

ReportListAdapter extends BaseMoreAdapter<Report> and overrides convert with a nullable Report. It imports BaseViewHolder from com.chad.library.adapter.base. In the newer library, BaseViewHolder has moved to the viewholder subpackage, and convert takes a non-null item, so both the import and the override signature break. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and declare item as Report. I would rather match the library's signature than keep a nullable override, because Kotlin will not accept a nullable override of a non-null abstract parameter.

The body still uses safe calls like item?.avatar_url. Those now only produce warnings. I leave them alone to keep this a mechanical migration. The same import edit applies to every adapter in the project, and probably BaseMoreAdapter itself needs checking. Constructors that pass a read-only List, like MenuAdapter's, need toMutableList(). A build and a quick render of each list would confirm nothing changed.